Taking a photo from the select-photo screen fails on Android 7 and later. The camera intent is handed a file URI for its output, and newer Android throws on that. The camera should be given a content URI so that capture works on current devices.

Today SelectPhotoActivity builds an ACTION_IMAGE_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(picFile). From Android 7 on, passing a file URI to another app in an intent throws. The result handler reads the path from picFile, not from the returned intent, so only the URI handed to the camera has to change. The file and the path logic can stay as they are. The project already has UriUtils.getUriForFile in the image module, which probably wraps a content provider. I'll reuse it instead of calling FileProvider here with its own authority, so the provider configuration stays in one place. After that the android.net.Uri import is unused and can go.

The content URI only resolves if picFile sits under a path the image provider serves. I still need to check that the provider's paths cover both the camera folder and the fall-back location. The test should open the sheet, grant CAMERA, tap pic_header_img, and assert that the EXTRA_OUTPUT scheme is "content". Under Robolectric the app's external files sit outside external storage. So the test should first create the "selvevio" folder under external storage, so that the camera folder's parent exists.